In the map screen's onMapReady, the value built by CameraUpdateFactory.newLatLngZoom is named cameraPosition, but it is a camera update, not a camera position. Rename it so the name says what the value is. This keeps the code from misleading readers.

Right now onMapReady calls CameraUpdateFactory.newLatLngZoom with selectedLocation and zoom 12f, stores the result in a local called cameraPosition, and later passes it to mMap.animateCamera. That factory returns a CameraUpdate, not a CameraPosition, and the Maps API has a separate CameraPosition type with its own factory method. A reader could easily take the variable for that other type, or reach for it when they actually need a position. Calling it cameraUpdate matches the type and the method that consumes it.

This is a local rename inside one method, so behaviour does not change. The camera still animates to selectedLocation at zoom 12, and the zoom-control, my-location and camera-idle setup is not touched. The only other reference is the animateCamera argument, which I update to the new name. No test needs to change. A build that compiles is enough to confirm nothing else used the old name.